Discovery status and progress are misjudged when a field is present but empty. An empty asset count is not always read as 0 and can raise a parse error. An empty semantic status is not always treated as absent, so a finished discovery may never be reported as complete, or, after a discovery error, as incomplete. Separately, a store connection failure in one status-update path is silently ignored, so the connection's status can stay stale with no trace. Empty values should behave as documented, and store failures should reach the caller.

The progress code reads the total and metadata-discovered asset counts from the discovery progress info. It guards each parse by comparing the string to "" with != . That is a reference comparison, not a content check. An empty string built at runtime, for example by deserialisation, is a different object from the literal, so the guard passes and Integer.parseInt("") throws NumberFormatException. The comment above says a missing or empty count is read as 0, and that the StoreConnectionException handler does not catch this exception. So this is a real escape path, not a cosmetic one. I will switch both guards to a null check plus isEmpty(), which matches the documented contract.

The overall-status logic has the same flaw. In the DiscoveryComplete branch, a non-interned empty semantic status passes the != "" test and enters the in-progress handling, so the connection is not marked DiscoveryComplete. In the DiscoveryError branch, == "" fails for such a value, so an error with no semantic status is not marked DiscoveryInComplete. Using isEmpty() in both places fixes this. Null behaviour does not change: a null semanticProcessStatus would already fail on equals in either branch, so that is a separate question and probably worth a look where the status is read. I am not using equals("") or a utility method here, because isEmpty() reads clearly and the counts still need their explicit null checks.

The other problem is the catch of StoreConnectionException near the end of a later method, which does nothing. A persistence failure there leaves the entity unchanged and nobody learns of it. I will wrap it in a DiscoveryManagementException, keeping the message and cause. I still need to check that the method signature declares that exception, and that its callers handle it. In DiscoverMetadataManagerImpl the finally block's catch of DiscoveryManagementException is empty today and needs to log, otherwise the rethrow only moves the silence up one level.

Tests should cover four cases. Empty, non-interned count strings should yield 0 with no exception. An empty semantic status after DiscoveryComplete should give DiscoveryComplete. An empty semantic status after DiscoveryError should give DiscoveryInComplete. A store connection failure in that method should surface as a DiscoveryManagementException carrying the original cause. The count strings should be built at runtime, such as with new String(""), so the tests actually exercise the reference-equality case.